Coroutine state and many composable lambda classes still type their callbacks with project-local interfaces, Callback2 and friends, rather than Kotlin's standard function types. Objects built against the standard types cannot be passed here. Every callback should use kotlin.jvm.functions types instead, so the pieces fit together.

Today CoroutineState stores its delegate as a functions.Callback2 and its constructor takes a Callback2 callback. Elsewhere the same arity-two shape appears under another local name, callbacks.Callback2, alongside Callback1 and Action0. Lambda classes like HexLabel, ColorModeLambda and SegmentCreator implement functions.Callback2. Anything that passes a standard Kotlin Function2 into CoroutineState, or expects one back, does not line up with those local types. The fix is to switch every such reference to the matching kotlin.jvm.functions type: Function0, Function1 or Function2. I could write adapters between the local and standard types instead, but that would spread conversions everywhere. A straight type swap keeps the arity and the invoke contract the same.

In CoroutineState only the import, the delegate field type and the constructor parameter type change. The lineReg and resultReg handling stays as it is. Every call site that constructs CoroutineState, and every implementer of the old interfaces, has to move in the same change or it will not compile. A compile check across the project, plus a test that constructs CoroutineState with a Function2 lambda, should pin this down.